Network calls on the community screens, including the moderator-application screen, apply their thread-switching transformer through an RxSchedulerUtils helper named `a()`. That name says nothing about which threads it uses. Every such call should instead use the helper whose name states its threading, so readers can see at a glance where the request runs and where results are delivered. Behaviour must not change.

In this fragment, both requests go through `RxSchedulerUtils.a()` before `subscribeWith` a `TipRequestSubscriber`. One is `adminApplyCheck` for the selected board. The other is `getAllBoardByUser` in `initData`. Their `onSuccess` callbacks work with the UI: the first request's board is read from `tagAdapter` before the call, the second probably fills the tag layout. So the transformer must keep running the request off the main thread and deliver results on it. The problem is only readability. `a()` tells nobody that, and the same opaque call appears across many fragments and the comment adapter. I want every call site to use `_io_main_o()`, whose name encodes IO-then-main for an Observable-style stream. I will not leave `a()` and add a comment at each site.

Before switching, I need to check that `_io_main_o()` exists in RxSchedulerUtils. I also need to confirm it applies exactly the same schedulers as `a()` and fits the Observable type these services return. If it differs, callbacks would land off the main thread and UI updates would crash. Then I update every caller: the collect, at-me and admin-apply fragments, DetailListviewAdapter, and the home enroll fragment. In the enroll fragment, the `doFinally` dismissing the dialog should still run on the main thread after the swap. A test should check that `onSuccess` runs on the main looper and that request work stays off it.